After trimming a song, the screen returns a media store row for the saved clip. That row points at nothing playable: no file is put behind it. The device's song library should hold a real copy of the trimmed clip, with the right length, so other apps and pickers can play it.

Today AudioSaveThread builds ContentValues for the trimmed file (duration as durationMs times 1000, is_music true), inserts them into MediaStore.Audio.Media.getContentUriForPath(outPath), and hands the returned URI back through setResult(-1, ...). Nothing is ever written to that row, so it has no content. My plan is to keep the insert, open an output stream on the new URI through the content resolver, copy the saved file into it with Files.copy, and only then set the result. The comment above the insert should explain why the row gets its own copy of the file. If the copy fails I print the stack trace and still return the row, so the trim result itself is not lost.

In MusicJobsTest, the trim test should read the result intent's URI back through the content resolver, asking for _data and duration. The file at _data should match the trimmed file's byte length, and duration should be 2000. The copy adds background work, so I am raising waitFor's limit from 500 to 1000 iterations.